The survey screen, SurveyPageActivity, identifies the services it binds to and listens for by bare integers: 19 for survey retrieval, 20 for survey submission and 8 for distributed messages. These magic numbers are unexplained and easy to mistype. They also duplicate IDs the SDK already defines, so a renumbering in the SDK would silently break the screen. The wanted outcome is that this activity refers to those services by the SDK's named service identifiers, consistent with the other activities. Binding, connection handling, disconnection handling and read/delete message updates should all behave exactly as they do today.

Today SurveyPageActivity wires itself to three SDK services through ServiceConnectionsHolder. In onServiceConnected it branches on serviceId. It treats 20 as the submit-answers service and attaches surveySubmitListener. It treats 8 as the distributed message service and, depending on messageUpdateRequestMode, deletes or marks a message as read. It treats 19 as the survey question service and attaches surveyListener. onServiceDisconnected nulls the matching field for the same three numbers. Elsewhere, when a service reference is missing, the activity calls bindService with those same literals. It binds 8 from the delete path, the read path and a second delete path, 20 from the submit path, and 19 from the retrieve path.

Nothing here is functionally broken. The issue is that the meaning of each integer lives only in my head and in the getter it happens to sit next to. There is no comment near these checks tying 8, 19 or 20 to a service, unlike some sibling activities, which carry comments like "8 identifies the distribute message service". If the SDK ever reassigns an ID, or someone copies the wrong number, the activity binds one service and waits for a callback that never matches its branches. The progress dialog or the message update would then stall with no error.

The SDK already exposes these IDs in com.ce.sdk.configs.Constants. The same cleanup is going into ProductDetailActivity, UseOfferActivity, MessageDetailActivity and OfferDetailActivity. There, DISTRIBUTED_MSG_SERVICE, ACTIVITY_BASED_CONTENT_SERVICE, DISTRIBUTED_OFFER_SERVICE and DISTRIBUTED_OFFER_REDEEM_SERVICE replace literals. For this screen I expect SURVEY_SERVICE, SURVEY_SUBMIT_SERVICE and DISTRIBUTED_MSG_SERVICE. I still need to confirm those names exist in Constants and that their values are 19, 20 and 8 respectively. If the values differ, this is no longer a pure rename and behaviour changes.

I could instead add private static final fields inside the activity, or an app-side enum. But the IDs are owned by the SDK, and local copies would just move the duplication without removing it. Referencing the SDK constants directly keeps one source of truth and matches what the neighbouring activities are doing. A plain import of Constants is enough.

I have to replace the literals consistently in both callbacks and at every bindService call site. A missed one is the real risk. The connect and disconnect branches must stay in sync, and each bindService call must use the same constant the connect branch checks for. Otherwise a bind never reaches its handler. The branch bodies themselves stay as they are. That includes the stopProgressDialog fallback when submitSurveyAnswersService is null, and the messageUpdateRequestMode null check. I should also search the file for any remaining bare 8, 19 or 20 passed to unbindService or compared against a service ID.

There is no dedicated test harness for this activity that I know of, so this mostly needs checking by hand. Any check should confirm a few things. Submitting a survey with no existing service binds the submit service and the listener gets attached. Loading a survey binds the question service and calls retrieveSurvey. Deleting or reading a message binds the distributed message service and triggers the right status update. A unit-level assertion could also pin Constants.SURVEY_SERVICE, SURVEY_SUBMIT_SERVICE and DISTRIBUTED_MSG_SERVICE to the values the SDK's ServiceConnectionsHolder actually dispatches.